When the database XML is parsed, text that the SAX parser delivers in several chunks gets broken. Each piece is trimmed and joined with a line separator, so "Calle" and " Mayor " become "Calle\nMayor". Fields such as nombre should keep their original text, trimmed only at the ends.

Right now DataBaseParser.characters trims every chunk it receives. When currentText already has content, it adds the platform line.separator before the next chunk. SAX can split a single text node wherever it likes, for example around entities or buffer edges. Because of that, a name like "Calle Mayor" can turn into "Calle\nMayor", losing its real space and gaining a line break it never had. A chunk that is blank after trimming also adds a separator. endElement already waits until the end tag to set fields, so the fix fits there. characters should append the raw chunk as it is, and endElement should trim the whole text once before the length check and the assignments.

I'm taking the same approach in the sibling parsers instead of patching them one by one. SectionParser currently glues trimmed chunks together with no space. InfoNewDirectoryParser and TourRoutesParser keep only the last chunk. Whitespace-only text still gets skipped, because the length check runs after the trim. A test should feed "Calle" and " Mayor " as separate chunks and expect "Calle Mayor", and should also check that an element holding only whitespace sets nothing.